The Robolectric job tests are named and documented by job numbers: method names like job28…, job32…, jobs3To6…, and class comments like "Jobs 28, 29 and 30:". The numbers mean nothing to someone reading the tests, and they go stale as the list changes. I want the numbering gone, so each test name and class comment says only what is being checked.

Right now AudioVideoJobsTest has a class Javadoc that opens with "Jobs 28, 29 and 30:". Its three test methods are job28AnAudioOpenedFromAnItemPlaysInTheServiceAndShowsItsTitle, job29ADownloadedAudioIsListedUnderMyAudios and job30AVideoOpensWithItsDetailUnderThePlayer. The sibling suites do the same thing: HomeJobsTest, ContentJobsTest, DiscoverJobsTest and PayJobsTest. Some numbers repeat, such as two job25 and two job32 methods, and one range is written as jobs3To6. That shows the prefix is not a stable key. The rest of each name already describes the behaviour. So I drop the prefix and lower-case the first letter, and I cut the leading "Jobs …:" clause from each class comment and keep the description after it.

This changes only names and comments. Test bodies and assertions stay as they are. I could have renamed to a scheme like feature-area prefixes, but the class names already group the tests by area, so plain behaviour names are enough. Some things may still point at the old names, such as a CI filter, a test-selection script or docs that run tests by method name. I still need to search for any "job" references. Within the shown files, cross-file calls such as MeJobsTest.logIn go to helpers that are not being renamed. Success means the suite compiles and every renamed test still runs and passes.